The personal shop presenter's request chains for loading shop info and for following a seller use unclear single-letter calls (`c`, `a`, `a`) where thread switching and subscription should be. They are hard to read and may not match the RxJava API the project builds against. I want plain, standard RxJava calls here, with the same behaviour: work on the IO scheduler, results on the main thread.

In `PersonalShopPresenter`, both `getPersonalShopInfo(map)` and `addFollow(map)` are wired with `.c(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(subscriber)`. From the arguments, the intent is clear. The first call picks the IO scheduler for the upstream work, the second moves emissions to the main thread, and the last attaches the `ErrorHandleSubscriber` registered with `disposables`. I replace them with `subscribeOn`, `observeOn` and `subscribe`. I won't add a wrapper helper or a transformer. That would add a new abstraction, and the other presenters probably get the same direct rewrite, so they stay consistent. I still need to check the sibling presenters for the same pattern.

The subscriber bodies stay as they are. That includes the `onFinal` in the shop-info request, which calls `onNetWorkEnd` even when the caller never called `onNetWorkStart`, and the `HttpResult<Any?>` type on the follow request. A test should pin down three things. Each request subscribes on the IO scheduler, results reach the view on the main thread, and the subscription is tracked in `disposables`, so clearing the presenter disposes it. With trampoline schedulers, a test can check that `onNetWorkEnd` and the success callbacks still fire as before.